Nav3ContentLambda imports a type from sh.calvin.reorderable under the unclear name t_2. It uses that type for the lambdaId 5 constructor parameter, for the cast in the case 5 branch that calls HomeDirectoryManagerScreenKt.invokeDirectoryItem, and in the comments that explain the slot layout. A reader cannot tell what the directory item receives. The reorderable library's item scope should be referred to by its real name, ReorderableCollectionItemScope, so the code and its comments describe what is actually passed. This matches the same cleanup going on in neighbouring navigation lambdas.

Today Nav3ContentLambda imports sh.calvin.reorderable.t_2 and uses it in three places. The lambdaId 5 constructor takes it as its fourth parameter, named third. The case 5 branch of invoke casts this.third to it before calling invokeDirectoryItem. Two comments mention it: one explains that the Function1 sits in the second slot, the other notes that Function1 follows this type in the signature. The type is the reorderable item scope that the directory manager row uses for drag handling. t_2 says nothing about that, so I am replacing it with ReorderableCollectionItemScope from the same package. Related files are making the same move, for example o0_2 becoming AnimatedVisibilityScope and i1_2 becoming MutableState.

This is a straight rename, and everything else about lambdaId 5 stays as it is. The slot layout is unchanged: the Function1 still goes into second, and the scope into third. I am not reordering fields or renaming the slots, because the comments exist to document exactly that crossed order. Moving things now would risk a mismatch with whatever builds these lambdas. The other cases, 4 and 6, keep their casts as they are. All three uses of the old name have to change together, meaning the import, the constructor parameter type and the cast, so they keep agreeing with each other. I will also update the comment text so it names the real type and does not point at a name that no longer exists.

Two other places still need a look. invokeDirectoryItem in HomeDirectoryManagerScreenKt probably declares its parameter as the old name, so it has to accept ReorderableCollectionItemScope. Any call site that constructs this lambda with lambdaId 5 has to pass that type. For verification, a compile that resolves the import is the main check. A focused test would build the lambdaId 5 instance with a scope and a Function1, call invoke, and confirm no ClassCastException. That pins down that third still holds the scope and second still holds the callback.